The layout binding code in SeasonTabsFragment and the other screens finds child views through an oddly named helper, `a3.a_2.m`, whose meaning is unclear. That makes the bindings hard to read and maintain. These lookups should use the standard AndroidX view-binding child lookup instead, and behaviour must stay exactly as it is today.

SeasonTabsFragment inflates its layout and looks up the TabLayout and the ViewPager one at a time through `a3.a_2.m(view, id)`. Before each lookup it sets `missingId`, so a null result can name the view that is absent. Only when both views are found does it wrap the RelativeLayout root, tabs and pager in a PagerHolder. The helper's name says nothing about what it does. The same pattern repeats in FormatTabsFragment, HomeFragment, NewsFragment, SeasonsFragment, SeriesMatchesFragment and BallAdapter. I want every call site to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup that generated bindings rely on.

I am swapping the call in place rather than restructuring the nested null checks or replacing them with generated binding classes. That keeps the `missingId` bookkeeping, the casts and the holder construction exactly as they are, so the change is mechanical. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that `a3.a_2.m` does the same job: return the matching child or null. A good check is to inflate the layout with one child missing and confirm the failure still reports that child's id.